The eater data screen chooses its theme through a custom activity window-size helper. Other screens are moving to the standard Material 3 window width size class for POSThemeV2. This screen should follow suit so every screen picks its layout from the same width classification.

Right now EaterDataFragmentV2 builds a ComposeView and passes POSThemeV2 the value from ActivityWindowSizeProvider.rememberWindowSize(requireActivity()). The theme parameter is moving to WindowWidthSizeClass: previews are switching from b_2.b.g() to WindowWidthSizeClass.Medium, and OrderTypeFragment now passes calculateWindowSizeClass(requireActivity()).widthSizeClass. This fragment has to do the same or it will stop matching the new parameter type. I'll call calculateWindowSizeClass on the activity and take widthSizeClass. Height is not used because the theme only keys off width. The API is experimental, so onCreateView needs @OptIn(ExperimentalMaterial3WindowSizeClassApi::class). I could wrap the call in a local helper instead, but that would just be another custom provider, which defeats the point.

calculateWindowSizeClass recomputes on configuration changes, so rotation and resizing should still be picked up. I'm leaving the composition strategy and EaterDataScreen(viewModel) alone. With this call replaced, the old helper import can be dropped. A test should check that phone-width and tablet-width windows produce the expected theme variant.